On the pet records screen and the PvP replay list, the text drawn on each row button (the record name, and each replay's two player names and slot count) does not come out right against the button art. These labels should render in the correct style so players can read which record or replay they are picking. Both lists should look consistent with each other.

Both lists draw their rows the same way: when touch is null, drawButton paints the row image from GameView.commonImage at (100, y), then textRenderer.drawTextScaled writes the text at x 200 (and 500 and 600 for the replay's slot count and second name), y + 30, at scale 1.0. In the records list this is GameView.records[i][0].name. In the replay list it is entry.nameA, the slotCount, and entry.nameB. Every one of these calls passes 0 as the fifth argument, and that value is the cause of the bad rendering. I still need to check drawTextScaled's signature to confirm what that parameter controls. It is probably a colour or style selector, and -2 probably picks the mode meant for text drawn over buttons.

The fix is to pass -2 in that slot in all four calls and leave x, y, the fourth argument and the scale alone. I'm not changing the renderer's default, because other screens probably depend on 0 behaving as it does now. The touch branch only calls touchButton, so it is unaffected. A check should confirm that both lists' labels render in the -2 style and that the other screens look the same as before.